The order-content screens refer to their views through vague binding names: refresh, recycler and title. The last one is especially misleading because that view starts order cancellation. The view IDs are being renamed to describe their purpose, and this fragment has to follow them. Otherwise it breaks against the regenerated binding, and readers keep mistaking the cancel control for a plain title.

MNPOrderContentV2Fragment reaches its views through binding.refresh, binding.recycler and binding.title. The swipe-refresh spinner is driven by whether the result status is LOADING, and refresh triggers reloadOrderContent. The recycler receives a LinearLayoutManager and the rebuilt adapters on each success. The title view's click listener goes to onCancelButtonClick, which confirms through a dialog. The names say nothing about what the views do, and "title" hides that it is the cancel action. The order-content layout probably gets renamed IDs, orderContentSwipeRefresh, orderContentRecyclerView and cancelOrderButton. Because view binding derives its properties from the IDs, every user of that binding has to switch to the new names. CSAOrderContentFragment and OrderContentV2Fragment need the same update, and the delivery-types and MNP user-data screens are renamed in the same pass.

I'm only renaming references, not changing behaviour. The loading condition, the refresh callback, adapter setup and the dialog-gated cancellation stay as they are. I could keep the old IDs and add comments instead, but a comment doesn't fix a misleading name at the call site. A build that compiles against the new binding is the main check. Beyond that, a UI test should confirm that pull-to-refresh still reloads and that tapping the cancel button still opens the confirmation dialog.